The update prompt can be offered twice: the check started when the handler is built and the check started on the first resume can both finish and each offer the update. Only one check should run at a time, so the user sees the offer once.

Right now check() returns early only when there is no UpdateManager, when isShowUpdate is already set, or when the handler is destroyed. Per the comment I'm adding, the constructor and the first resume both reach check(). Neither call has offered anything yet, so isShowUpdate is probably still false and the second call launches a second VTask. Both tasks reach doPost, and if mode >= 0 while the handler is active and not destroyed, each calls offer(), which gives two prompts. I'll add a checking field that check() sets before starting the task and tests in its early return. doPost clears it before deciding whether to offer.

Clearing it in doPost, not only on success, lets a later resume run a fresh check even if this one gave a negative mode or the handler was inactive. This assumes doPost always runs on the same thread that calls check(). That needs a look in VTask. If a task can fail without reaching doPost, checking would stay true and block every later check.

A test should call check() twice before the task completes and verify that offer runs once. It should also verify that a new check after doPost is still allowed.